The DAO implementations in the db package do not build against the Room and androidx SQLite APIs. They import a statement type from a package that does not exist and call RoomSQLiteQuery through short, unclear method names. Each DAO should use the real Room statement type and query methods, so the database layer compiles and these queries run as Room expects.

In PrizeUserDao_Impl the insertion adapter's bind method and deleteAll's acquired statement are typed as SqliteStatement, imported from a sqlite package that is not a real library. getPrizeUser builds its query with RoomSQLiteQuery.e(0, _sql), and the arguments run count first, then SQL. The fix is to retype both statement uses as androidx.sqlite.db.SupportSQLiteStatement and to call RoomSQLiteQuery.acquire(_sql, 0). That puts the arguments in the SQL-then-count order acquire expects, so it is not just a rename. Keeping the odd names and adding local shims would hide the mismatch, and Room's own contract is what the shared statement and the pooled query depend on.

The same fault appears in the other DAOs (PrizeReviewer, TopUser, TopReviewer, RecentSearch). Some of them import from an unclear R0 package, and TopUser and TopReviewer also release the query with _statement.h() instead of release(). I need to check whether this file's finally block has the same h() call, because a query that is never released leaks back into Room's pool. ViewDragCallback.runQuery also looks wrong for a DB helper and probably needs a look later. A test should insert rows, read them back through getPrizeUser, then call deleteAll and confirm the table is empty.